The Bitmovin player test class is out of step with the player contract. The players are moving to a shared base contract, and its listener, content type and progress accessor differ from the old VideoPlayer surface. The test still builds clips as TitledContent and Content and assigns VideoPlayer.PlayerListener directly to a public property that no longer exists. It also calls getProgress(). It needs to compile and exercise the player through the new contract again. Otherwise the end-of-video, live time-shift and error-reporting behaviour loses its coverage.

Today the test defines a private Clip that implements TitledContent and ContentWithFileUri, with a title, licence URL and token. It sets view.playerListener to an anonymous VideoPlayer.PlayerListener whose onSourceLoaded takes a Content?. Progress is read through view.getProgress(). In the player, VideoPlayer now extends Player2 and has shrunk to source listeners, mute, bitrate, ad info and the generic player. BitmovinVideoPlayer keeps its playerListener as a private Player2.PlayerListener, and prepare takes Content2. None of the old spellings in the test line up with that anymore.

The cause is simple: the shared members moved up into Player2, and the content type moved to Content2. The listener is no longer a public var on the view, so the test has to register it through Player2's setter, setPlayerListener. Progress is probably a property on Player2 now, because the player no longer declares getProgress in VideoPlayer. That means reading view.progress. I should still confirm that Player2 exposes progress as a nullable val, since the live test uses progress!! and the end-of-video test uses progress?.position.

For Clip, the simplest fit is to implement Content2 alongside ContentWithFileUri and drop TitledContent. The clip already overrides title, and the test relies on that. I need to check that Content2 declares title as an overridable member. Otherwise the override would fail to compile. I could keep TitledContent as well, but prepare now takes Content2, so Clip has to be a Content2 either way. Keeping both would only matter if Content2 did not cover the title. The Content and TitledContent imports then go away, along with the VideoPlayer import. Player2 replaces it.

The loaded list in the end-of-video test changes to Content2?. The final assertion compares against listOf<Content2?>(clip), so equality still rests on the same Clip instance being handed back by onSourceLoaded. The two error-collecting tests change only the listener registration and the onSourceLoaded parameter type. Their bodies, the waitFor calls and the ShadowLooper timing stay the same. One thing to watch: the player now reports content type from the START state to contentTypeListeners. These tests register no such listener, so they should not be affected. If Player2.PlayerListener gained abstract members beyond onError, onSourceLoaded and onEvent, the anonymous objects would also need them. I should look at the interface before finishing.

Nothing else in the test class needs new behaviour. playerInActivity, the local server, and reading view.player.state and view.player.bitmovinPlayer stay untouched. That assumes VideoPlayer.genericPlayer becoming nullable does not reach the test's player field. It is worth confirming that view.player is the Bitmovin-specific property and not genericPlayer.

The test should still pin down the same things. A 100-second VOD stays in PLAY at 60 seconds with progress position 60,000 ms and reaches END afterwards. The source-loaded callback fires exactly once with the clip. A live stream at its edge reports equal position and duration. A failing manifest reaches onError. Calling play while already playing is reported as a warning rather than an error. Routing all of this through setPlayerListener and progress proves the new contract carries the same callbacks.